The profile photo test fakes the camera step. It calls CameraActivity.sResult directly with a path it wrote itself, so Album's real camera screen is never started. Nothing checks that the screen asks for the camera permission, starts an image capture, or takes a photo back from the place it chose. The web page's file chooser has no test at all, for either the gallery or the camera choice. I want tests that pick from the action sheet and answer the camera screen the way the system would, for both the profile screen and the web page.

Today the shared test helper can wait, find views and follow started activities, but it has nothing for the action sheet or the camera. MineTest carries its own private `list` (it walks the dialog's decor view for a ListView) and `jpeg(File)`. It presses item 1 of the sheet by hand and then calls `CameraActivity.sResult.onAction` itself. That skips everything Album's CameraActivity does between being started and handing a path back. The new WebViewCommonsActivity test would need the same sheet handling and a real camera flow, so I am moving those pieces into the shared helper and making the camera step real.

`pick(position)` finds the ListView in the latest dialog, performs an item click and idles the main looper so that the click's follow-ups run. `takePhoto(camera)` acts as the system toward a started CameraActivity. It reads the last permission request and fails loudly unless CAMERA is among the permissions asked. It grants all of them: an int array of the right length is zero-filled, which is PERMISSION_GRANTED. Then it expects an ACTION_IMAGE_CAPTURE intent, writes a JPEG through the content resolver to the EXTRA_OUTPUT Uri, and delivers RESULT_OK. Writing through the resolver, not to a File, matters because the output is probably a FileProvider content Uri. So `jpeg` takes an OutputStream and closes it with try-with-resources. MineTest then opens a FileOutputStream for the crop file itself and creates the parent directories first, because the old helper did that for it.

The FileProvider URIs bring in an edge case. FileProvider caches its roots per authority in a static field, while each Robolectric test gets a fresh data dir. Once one test has run, a later test's camera or crop file would resolve against stale roots. The test runner needs to clear `sCache` before each test, loading the class through the sandbox's class loader. Album's AAR also has to be jetified for the build so that its classes use androidx. That is a separate build step.

The tests should check several things. In MineTest: the sheet's second item starts CameraActivity, `takePhoto` leaves the camera finishing, and a CROP intent follows. For the web page: item 0 opens AlbumActivity, and backing out of it without a pick reports null to the file-chooser callback. Item 1 goes through the camera, and it hands back a Uri whose content decodes as a bitmap.